The gradient helpers and the screens that use them import `GradientDefaults` under the alias `SheetDimens`, and one screen imports `LocalWindowInsets` as `LocalDestination`. These aliases hide what the code actually uses and make it harder to read and search. Code should refer to these types by their real names, and behaviour must not change.

This file defines `FadingGradientBottom`, `FadingGradientTop`, the private `FadingGradient` and `GradientBottom`. Each has a `height` parameter that defaults to `SheetDimens.gradientHeight`. `SheetDimens` is only an import alias for `com.zendeno.ui.compose.GradientDefaults`, so the name suggests bottom-sheet dimensions when the value is really the gradient default. I am dropping the alias, importing `GradientDefaults` directly, and using `GradientDefaults.gradientHeight` for every default. Renaming the type itself would touch every caller across modules for no benefit. The change in each file is purely nominal. The default values resolve to the same property, so rendering and the public signatures do not change.

Other files need the same cleanup. The time-slot selection screen uses the `SheetDimens` alias for its `LazyColumn` bottom padding, and it aliases `LocalWindowInsets` as `LocalDestination`. There, the local `destination` should read `LocalWindowInsets.current`. I keep the variable name so the surrounding comment still fits. Any remaining `SheetDimens` or `LocalDestination` references elsewhere still need a look, because a leftover alias use will fail to compile once its import is gone. A successful build is the real check. No new test is needed beyond confirming that the default height is still `GradientDefaults.gradientHeight`.